When exporting several pages as Excel files, if copying any page fails, the export still zips whatever landed in the folder and offers it for sharing. The user gets an incomplete archive with no warning. If any page fails to copy, the export should be reported as a failure rather than sharing a partial result.

In the multi-page branch of exportPagesAction, each page path is copied into a new file named page_N with the .xlsx extension under the export directory using IoUtils.copyFile. Any exception is logged through Log2.logError and then swallowed, and the loop moves on. Afterwards the folder is always passed to StorageUtils.writeFileAsync, so a failed copy goes unnoticed and a zip missing pages is shared. The existing code already treats a null or empty finalShare as an export failure, so the simplest fix is to remember whether any copy threw. If one did, I set finalShare to null and skip writeFileAsync. That reuses the existing failure reporting instead of adding a separate error path.

The flag has to be a var captured in the forEachIndexed lambda, the same way folder is. I deliberately don't count the case where getFilePath returns null, because the loop already skips that quietly. A test should make one copy throw and check that no share happens and the failure path runs. A second test should check that all-successful copies still produce the zip share.